The point history adapter, like the other point screen adapters, cannot be read or maintained easily: it reaches its layout through an `R` class in the `jp.co.toyota_finance.ts3` package instead of the project's own `jp.fenroro.R`. It also relies on helpers whose meaning is unclear, such as `d0_2.n`, `d0_2.m`, `ViewDataBinding.k`, the `e_4` field and `g()`. The adapter should build against this project's resources and use the standard data binding and Kotlin null-check calls, so anyone can see what it does. Its behaviour should stay the same.

Today the adapter builds its view holder from a `PointBinding2`. It passes `binding.e_4` to the `ViewHolder` constructor, which is probably the binding's root view. It checks arguments with `d0_2.n(value, "name")` and the inflated result with `d0_2.m(binding, "inflate(...)")`. It inflates `R.layout.parts_ts06_0200` through `ViewDataBinding.k(inflater, layout, parent, false, null)`, where the trailing null is probably a binding component. At the end of `onBindViewHolder` it calls `binding.g()`. These names say nothing, and the `R` import points at a package other than `jp.fenroro`, where the entity classes live. I read `n` as a parameter null check, `m` as an expression null check and `g` as flushing pending bindings. The string arguments ("binding", "parent", "holder", "inflate(inflater, parent, false)") support that reading.

I map each call to its standard form. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same messages, and `DataBindingUtil.inflate` with the same layout, parent and `attachToParent=false`. It also means `getRoot()` and `executePendingBindings()`, plus `jp.fenroro.R`. I could instead delete the Kotlin-style null checks, since this is Java, but keeping them preserves the current fail-fast behaviour on null arguments. Dropping the explicit null component is fine, because the four-argument `inflate` probably falls back to the default component; I should still confirm no custom component is set anywhere. The row logic itself does not change, including the shadowed `history` local and the raw `getFuyoRiyu()` text.

The same rewrite has to go through `PointItemAdapter`, `ExpiredPointAdapter` and `BannerAdapter`. In `BannerAdapter`, the click listener attaches to `getRoot()`, and the callback type becomes `Function1<? super String, Unit>`. The `jp.fenroro` resources must define `parts_ts06_0200` and the other layouts. A test should inflate a row, bind a `HistoryDetail` and check the reason text and formatted values. It should also check that a null parent still throws.